The end-shift screen and the payment error handling still call the older session module methods for cashier state, open orders, payment cancellation and the order API. The modules now expose renamed methods, so these screens no longer build. They need to work against the current session API without changing what the user sees.

Right now EndShiftFragment subscribes to isCashierOpened() on the cash drawer module to drive the cashier out button. When the close orders button is enabled, it subscribes to hasOpenOrders() on the terminal module. ErrorHandler calls abortPayment(orderId) and casts getOrderModule().getApi() to OrderApi. The session modules now offer cashierStateChanges(), hasAnyOrders(), cancelPayment() and getService() instead, so these call sites need updating. I am keeping the rest as it is: the same subscribers, error handlers, addSub registration and the early return when closeOrdersButton is disabled. I will not wrap the new methods in local adapters, because that would only hide the rename.

The main risk is meaning rather than syntax. The name hasAnyOrders might not match "open orders" exactly, and cashierStateChanges should still emit every state update the existing comment relies on. I need to check both in the module code. The cast to OrderApi also has to remain valid for getService(). A test should confirm that the end shift button enables only when the cashier is out and no orders remain. It should also confirm that the payment error path still cancels the payment.